The playlist manager no longer matches the renamed API on AudioService, the playlist loader and the playlist builder. It still calls AudioService.playlistLoaded and playlistExpanded. It copies a copyright field that the builder no longer has. It asks the loader and the expander whether they are started or in progress. The manager should compile again against the current API and behave as it does today: notify the audio service, carry metadata into the expanded playlist, and cancel work on destroy.

This manager hands a freshly loaded playlist to AudioService through playlistLoaded, and the basic playlist through playlistExpanded. The shared API now names these onPlaylistLoaded and onPlaylistExpanded, and the sibling managers already use those names. When expanding, the manager copies description, author, artwork and copyright from the basic playlist into the expander before addTracks and build. The builder's metadata now includes info, and the other managers copy info. In onDestroy, the manager checks isStarted or isInProgress on the loader and the expander before cancelling. The current state vocabulary is isRunning and isPending.

The fix is to follow the renamed members, not to add shims that keep the old names alive. Every caller of these classes is moving to the new names, so aliases would only keep two vocabularies in use. For the metadata, I am replacing copyright with info, on the assumption that info now holds what copyright held. That assumption still needs a check against the Playlist definition. If copyright carried a different meaning, the mapping would quietly lose data.

The ordering stays the same. Status is set to FRESH before onPlaylistLoaded, and to EXPANDED before onPlaylistExpanded. onDestroy still leaves the loader alone while SAVING. Tests should pin down that the audio service receives the loaded playlist only on a fresh load, that info is carried into the expanded playlist, and that onDestroy cancels a running or pending loader and expander except during a save.